Two problems with push notifications for customer chats. First, when a message arrives from a customer who has no avatar, or whose avatar fails to load, no notification appears at all, so the operator never learns about the message. Second, when two chats both have notifications showing, tapping one can open the wrong chat. Every push should produce a notification, falling back to the placeholder image when there is no avatar, and each notification should open its own chat.

Right now MyFirebaseMessagingService loads the sender's avatar and calls Utils.showNotification only after the load succeeds. If the load throws ExecutionException or InterruptedException, the catch just prints the stack trace and no notification is shown. That applies to both paths: the one where the chat is already in the local database, and the one where the notification waits for a history update. I'll make both catch blocks still post the notification on the UI thread, passing null for the bitmap so the layout's placeholder appears. In the known-chat path the notification uses the dialog's unread count and sender name. In the after-update path it uses a count of 1 and the name from the push data. The second problem is in Utils: the content PendingIntent is built with requestCode rather than the notification's uid. That probably makes the PendingIntents for different chats collide, so the extras of one overwrite another. Using uid, which is also the id passed to notify, keeps one intent per chat.

I'll test with Robolectric. The test publishes a message from a customer with no avatar, waits until the chat exists, feeds a RemoteMessage to the service, and waits for a notification whose id is the chatId. The first test checks that the notification appears on "messenger-channel". The second sends pushes for chats 1003 and 1004 and checks that each contentIntent's saved intent carries its own chatId.